The retry logic for the anonymous match ("jietou") polling is hard to follow. The delay constant's name is misspelled and suggests a splash screen, which is unrelated. The retry method's name does not say what it does. Readers can easily misread when and why polling is repeated. The names should describe the retry behaviour clearly, and the behaviour itself should stay exactly the same.

Right now the activity keeps a 5000 ms constant called SPLASH_DISPLAY_LENGHT. It is misspelled and points to a splash screen. In this activity it only serves as the delay before another matching poll. The method thread3jietou posts a Runnable through a Handler with that delay, and the doc comment says it polls again only if isANHAO has not been cleared. It is called from two places in the response handling: when the returned id is 0, and when the message is "nono". Neither the method name nor the constant name tells a reader that this is a retry, so I want to rename them to RETRY_DELAY and retryJietou.

I am keeping this to a pure rename. The value stays 5000, the Handler-based scheduling stays, and the isANHAO guard stays. The existing comment already explains that retries read str_anhao and sexStr at call time, and I leave that behaviour alone. I update the doc comment to use the new constant name and change both call sites. The method is public, so I still need to check across the project that nothing else calls thread3jietou. No behaviour changes, so no new test is needed beyond the build passing. At most, a check could confirm that a "nono" response still schedules one more poll after the same delay.